The image texture pool class does too many jobs. Besides acting as the render target backed by an `ImageReader` and as a pooled array cache, it carries two more constructor shapes: one for a pair of media formats with codec and track info, and one for a map with callbacks and a node. It also has accessors and a static mime-type check for those shapes. These drag unrelated codec, track and UI types into the class. On API 33+ the reader is also built through an opaque helper. I want the class reduced to its real roles so it can be understood and unit-tested on its own.

Right now `ImageTexturePool` is a multi-purpose holder. A `type` field and six loosely typed slots (`entry`, `reader`, `width`, `height`, `handler`, `listener`) get reinterpreted depending on which constructor ran. The entry constructor and the width constructor give the two roles I care about: a `PlatformViewRenderTarget` that owns an `ImageReader` and pushes frames to an `ImageTextureEntry`, and an array pool keyed by class and size. Two more constructors set `type` to 3 and 1 and stuff `Format`, `CodecInfo`, `TrackInfo`, a `Map`, `w6.c_2` callbacks and a `K_2` node into those same slots. `getCallback`, `getStore`, `invokeCallback` and the companion `hasMatchingMimeType` only make sense for those shapes, and each of them downcasts a slot blindly.

Because of this, the class imports media, codec, track and Compose-node types that have nothing to do with rendering or pooling. It can't be compiled or exercised in a plain JVM or Robolectric test without all of them. The casts also mean any mix-up between shapes fails only at runtime. I'll delete the two foreign constructors and the four members tied to them, along with the imports that become dead, including `Objects`. I'm leaving the surviving constructors, the `type` field and the pool accessors alone.

The reader creation on API 33+ currently goes through `PackageFlags.prepareBuilder`, `newBuilder`, `setMaxImages`, `setImageFormat` and `setUsage`, none of which say what values they apply. I'll use `ImageReader.Builder(width, height)` directly with `setMaxImages(4)`, `ImageFormat.PRIVATE` and `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`. The listener and callback handler stay attached exactly as before. Those values are probably what the helpers set, but I should confirm that against `PackageFlags` before dropping the dependency. The pre-33 branch should produce an equivalent reader (four images, private format, GPU sampled usage) so both paths behave alike, and that still needs a look.

I'm not splitting the foreign shapes into new classes here. That only matters if something still constructs them. So the main follow-up is to search for callers of the removed constructors, `getCallback`, `getStore`, `invokeCallback` and `hasMatchingMimeType`. Anything that still needs that behaviour has to get its own small type rather than reusing this one. The image-available listener, which pulls the latest image and pushes it into `entry`, and the `PoolKey` used by `getArray` have to line up with this slimmed class too.

One edge case to keep in mind: `getAdapter` and `getSizeCounts` still cast `listener` and `handler` to hash maps. That only holds for the pool constructor, so the render-target instance must never reach those paths. Shrinking the shapes to two makes that easier to reason about, though it doesn't remove the casts.

A Robolectric test should pin down both remaining roles. For the pool, it should check three things. A put array comes back for a smaller request. A second take gives a fresh array. Trimming evicts the oldest entry first, with the running byte total reported through `height` dropping accordingly. For the render target, resizing should yield a valid surface and report the requested width, height and the entry's id. Resizing again to the same dimensions must return the same surface. Release must push a single null image to clear the texture.